Several screens that post a form and read back a respCode/respDesc reply each carry their own copy of the same request-and-parse code. These include password recovery, trade-password reset and setup, login-password change, and earnings withdrawal. The copies should be consolidated into one shared place. That way a fix or behaviour change to network-error and bad-reply handling is made once, and every screen reports failures the same way.

In ForgetPwdActivity3, doInBackground builds the agentId/loginId/smsCode/loginPwd map and calls HttpRequest.getResponse. When the response is "999999", it maps that to respCode "999". Otherwise it parses the body with JSONTokener, copies respCode and respDesc, and turns any exception into "998". The other password screens carry near-identical blocks. The withdrawal screen also copies RATE_avlBal when the code is "000". I'll move this into a static helper on HttpRequest. It will take the URL, the params, and a varargs list of extra fields to copy on "000". That covers the withdrawal case without a second helper, and each activity's doInBackground shrinks to building the map and returning the result. The org.json imports in the activities then go unused and can come out.

There is one subtle point. If a "000" reply lacks a requested field, getString throws midway, after respCode "000" has already been put. So the catch must clear the map before writing "998". Otherwise a caller could see "998" alongside a stale partial result. Parsing with new JSONObject instead of the JSONTokener cast also avoids a ClassCastException on non-object bodies, although the catch handles either. Tests should cover four cases: "999999" maps to "999", a malformed body maps to "998", a non-"000" reply skips the extra fields, and a "000" reply missing a requested field yields only the "998" code and description.